The factory constructors that this provider calls have had their disambiguating marker parameter types changed in other files. This switch still passes typed nulls cast to the old marker types, so it either stops compiling or no longer reaches the intended constructor overloads. Each kind should keep building the same factory as today. Kind 0 and the fallthrough still give the tracker-details provider, and anything outside 0..13 still gives the PIN fragment factory. The sibling providers that build the same set of factories need to stay in step with this one.

The method switches on `this.kind` and returns a freshly built factory for each value. Kinds 1 to 13 each return their own factory. The `default` branch catches every value outside 0..13 and builds `PinFragmentFactory`. Kind 0 is an empty case that falls out of the switch to the trailing `TrackerDetailsPresenterProvider` return. Every constructor call passes `this.owner.owner`, `this.owner.self` and a null cast to some marker type. That null carries no data. The cast only tells the compiler which constructor overload to pick.

The factories' overloads now take different marker types, so the current casts point at overloads that no longer exist under those types. Examples are `ComponentMarkerA` for the PIN factory, `PlayerSettingsDialog` for advanced settings and `EmptyStubL` for `PlayerBinder2`. I need each cast to name the type the target overload now declares. That means `PinVariant3`, `ViewUtil`, `ProviderKey`, `TrailersKind3`, `ConsentVariant3`, `PlayerFactoryVariantThree`, `AcceptRejectKey`, `PrivacyOptionKeyThree`, `InboxTag3`, `ReplayFragmentKeyHolder` and `TrackerDetailsVariantThree`. `LoginStepBase` goes to `LoginInfoBinder`, `NewsItemFactory` and `GlobalSettingsFactory`. Sharing one marker type across three classes is fine, because overload resolution is per class. I just need each of those classes to have no second overload that also accepts it, or the call becomes ambiguous.

I could drop the casts and pass a bare null, or add a helper in the factories that hides the marker. A bare null is ambiguous as soon as a class has more than one three-argument overload. A helper is a wider change across many files. Swapping the cast types keeps the construction behaviour as it is and touches only the call sites. The other providers, such as `ItemProvider`, `ScreenFactory` and `ModelFactory`, get the same treatment so all of them agree.

I am leaving the switch's shape alone: the empty case 0 that falls through, the `default` branch for out-of-range kinds, and the fact that nothing is cached. Case 12 keeps its `PlaceholderBase29` cast here, while the sibling providers now use `DialogOptionTen` for `BottomSheetPresenterProvider`. That constructor still needs a look to confirm which overload this call resolves to. Case 3 also needs a check. `ScreenFactory` now uses `TrailersKind3`, but `ItemProvider` still casts to `TrailersBinderKind9`, and its comment ties that key to binder kind 9. Which key `TrailersDialogBinder` should get for kind 3 probably matters beyond compilation.

A test should call the provider for every kind from 0 to 13 and assert the runtime class of each result. It should confirm kind 0 gives `TrackerDetailsPresenterProvider` and that 14 and a negative value give `PinFragmentFactory`. It should also check that two calls with the same kind return distinct instances. Where a factory exposes its resolved variant, for example the trailers binder's kind, the test should pin that down too, so a wrong overload is caught even though the class is the same.